The test recording server can only reply with a status code and no body, so no test can make it send a redirect. The renderer tests need a tracking or click URL that redirects one or more times, to check that the client follows the whole chain to the final page.

Today the handler in RecordingServer records the method, URI and body of every request. It then answers with the status set through `answer(path, status)`, or 200 when none is set, and sends no headers and no body. A 302 set that way is useless, because there is no way to attach a Location header, so a client has nowhere to go next. I am adding a second per-path map, filled by a fluent `redirect(path, location)` that returns `this` the way `answer` does, so that chains such as /click to /store to /app can be written in one line. If a path has a location, the handler adds the Location header and sends 302. A redirect takes precedence over any status set for the same path.

The map is concurrent, like `statuses`, because the server handles requests on its own thread. Paths match on the path alone, not on the query string. A test should open the start URL and see a final 200, and `requests` should list every hop in order.